On the registration screen, each successful verification-code request starts a new 60-second countdown without stopping the previous one. After several requests, overlapping countdowns fight over the button. A countdown also keeps running after the screen is destroyed. Only one countdown should run at a time, and leaving the screen should stop it. Separately, tapping the request-code button should put the screen into code-request mode before the request goes out.

Right now, when `bundle_extra_authresult` is 0, the response handler creates `new AuthCodeTimer(60000, 1000)`, starts it and drops the reference. Nothing can cancel it later. If the user requests a code again, perhaps after a resend or after the timer finishes, a second timer runs next to any earlier one. Their ticks and `onFinish` both touch the button, so the button can get re-enabled or relabeled at the wrong moment. `onDestroy` only calls super, so a running timer outlives the activity and probably ends up touching views that are gone.

I'll keep the timer in a field. Before creating a new one I cancel any existing one, and in `onDestroy` I cancel the timer and set the field to null. That is simpler than adding guard flags inside the timer's callbacks. In the identify button's click handler I'll also set `registMode = false` before `launchRequest`, so the loading indicator reflects a code request from the start and not only after the response. A test should request a code twice and check that only one countdown drives the button. It should also destroy the activity mid-countdown and check that no later tick or finish fires.